The video player controller is very hard to read and maintain because it calls the player through unclear one- and two-letter method names such as G0, F, g, n, k, u, S, P, r and Q0, plus Clock.a. Nobody can tell at a glance what pause, resume, release or the end-of-video looping actually do. The controller should use the player library's normal, descriptive API while keeping today's behaviour: loop modes, the ended flag, saved position and window, and surface reattachment. The same readability cleanup is happening across the app, including the Crashlytics user-id calls in the view models.

Right now the controller drives the player through names whose meaning is unclear. From the surrounding code I can infer what each one does. g(Boolean) toggles play-when-ready. n(window, position) seeks. G0 and F clear the surface and set the surface view. k adds a listener. u asks whether the player is playing. S and P read the current position and window index. Q0 releases the player. x() ends the builder chain. That inference is exactly the problem: every read of pause, resume or release needs this guesswork, and the listener override g(isReady, playbackState) only works if it matches the callback the library actually calls. I want each call to say what it does, in the library's own names: clearVideoSurface, setVideoSurfaceView, seekTo, addListener, onPlayerStateChanged, isPlaying, currentPosition, currentWindowIndex, release, build() and Clock.DEFAULT.

Using the descriptive names creates a trap I have to handle. The builder is configured inside apply on the player, and the state listener is declared inside that same block. The player has its own playWhenReady and repeatMode properties. Once I write the call as setPlayWhenReady(playWhenReady), the argument resolves to the player's property instead of the controller's saved flag. Inside the listener, repeatMode would resolve to the player's Int repeat mode instead of the controller's LoopMode. The when branches on VIDEO_NO_LOOP, VIDEO_LOOP and VIDEO_CALLBACK_LOOP would then no longer compile or no longer mean the same thing. So I qualify both as this@VideoPlayerController. While I'm there, the line assigning playerView.player should use a safe call. The same block already treats playerView as nullable when it reads videoSurfaceView.

I prefer property syntax, such as player?.playWhenReady = false and isPlaying, over calling the setters explicitly. It reads more like ordinary Kotlin. Inside the apply block, though, I keep setPlayWhenReady(...) as a call so the qualified receiver for the argument stays obvious. In loadRemoteVideo, the source now comes from a createRemoteSource call instead of going through MediaSourceFactory. That function probably sits where it is reachable without the qualifier, but I still need to confirm its import and signature.

The behaviour should stay exactly as it is, including the rough edges the comments already describe. A null context in loadRemoteVideo throws. A null passed to setPlayWhenReady throws. In reattachView, a null view or a non-SurfaceView surface fails the cast. With VIDEO_NO_LOOP, ended stays set until buffering or idle clears it, so resume() does nothing after a non-looping video ends. In release, the line that assigns playWhenReady to its own value effectively does nothing. It deserves a separate look, but a naming cleanup is not the place to change its semantics. The position and window are still saved before release, and player is still set to null so that initialize() builds a fresh instance.

Other code is moving the same way. In the view models, crashlytics.e becomes setUserId, both when the user sub arrives and with an empty string on sign-out. A signOut parameter is renamed to userId, the ViewState field becomes isPasswordFieldVisible, and some use cases are now invoked directly or through execute. Those files need to compile against the updated use-case signatures. Any layout binding or test that refers to passwordFieldVisibility also needs a look.

Tests should pin down the following. pause only turns off play-when-ready when the player is actually playing. resume is a no-op while ended is true. release stores currentPosition and currentWindowIndex and then clears the player. For the end state in each loop mode: VIDEO_NO_LOOP seeks back, stops playback, sets ended and posts null to errorEvents. VIDEO_LOOP only seeks. VIDEO_CALLBACK_LOOP seeks and posts null. One test should prove that initialize() honours the controller's own playWhenReady and repeatMode rather than the player's defaults.